On the flash-type settings screen, the controls do not persist anything. Turning the main switch on or off only enables or disables the other controls; it never turns the flash type on or off. Moving the on, off and blink-count sliders never saves the values for this type. The test button does not reset when a test run ends. A mode picked in the flash-mode sheet is not applied, and the bottom banner never shows. Notification-listener access is requested like an ordinary runtime permission, which it is not. The screen should do all of these things.

Today the fragment's setup wires the switch, the three sliders and the test button through inline lambdas. The switch listener only calls setControlsEnabled and updateSliders, and its own comment says the preference is not written there. The slider listeners copy the value into belviVelViewModel (onDuration and offDuration through toLong(), blinkTimes through toInt()). They do this on every change, with no check of whether the user caused it, and nothing reaches storage. The test button flips its selected state and calls startTest, or calls resetFlashState on a second tap. Only three things are observed: the select-apps effect, adFlow and the interstitial events. So nothing reacts when a test run ends, when a mode is saved in the flash-mode sheet, or when the ad layer has a banner ready. The declared types are also wrong. The view model is typed BelviVelState, the injected flashAlertManager is an AppPackageRepository although its job is stopping a running pattern, and the binding delegate and view helpers come from the wrong packages.

The fix is to route each interaction through the package's kind-dispatching helpers instead of growing the lambdas. The switch gets ChipCheckListener kind 0, which writes the preference, asks for the permission and starts or stops the service. The sliders get SliderChangeListener kinds 0, 1 and 2, the test button gets ClickAction kind 0, and the three new observers use BelviVelHandler kinds 3, 0 and 4 for flashModeFlow, flashModeSaved and activityUiResource. I prefer this to adding more inline code. The prefs, permission and service logic for a toggle is substantial, and putting it inline would grow the setup function further. These helper classes sit outside the fragment, so the members they touch have to become internal: belviVelViewModel, selectAppsViewModel, blinkTimer, permissionObserver, resetFlashState and setControlsEnabled.

Requesting Permission.NotificationListener needs its own path. That access is granted on a system settings page, not in a runtime dialog, so passing it to permissionObserver would do nothing useful. requestPermission therefore checks for it first, runs ClickAction kind 1 (the notification-access guide) and returns before the normal requester is reached.

The edge cases are about who caused a change. setupView probably sets the switch and the sliders from stored values. If those programmatic updates counted as user actions, opening the screen would rewrite preferences or restart the service. The listeners must act only on user-caused changes, while still updating enabled state and labels for every change. The test button has a similar problem. When a run ends by itself, the button has to drop its selected state, otherwise the next tap would reset instead of starting. That is why the flashModeFlow observer exists, and it works because the view model's controlFlow and startPolling both notify that flow.

Other files need matching changes. The view model needs the names the screen uses: onDuration, offDuration, blinkTimes, flashMode, adFlow and controlFlow, mapped onto its real fields. The helpers need accessors such as getBinding, adManager and settingsApplier. The Permission type needs a NotificationListener case, and PermissionRequester has to be built against the correct BaseFragment and lifecycle observer. The imports also move to viewbinding.ViewBindingDelegate and app.ui.viewutil.

A test should check four things. First, a user toggle of the switch writes the preference and starts the service, but setting it in code only changes enabled state. Second, dragging a slider saves the value for the current incomingType, but setting it in code does not. Third, an emission on flashModeFlow clears btTestRun's selected state. Fourth, requesting NotificationListener opens the access guide and never reaches PermissionRequester.requestPermission.